The invoice page loses or hides data it already has. If a user picks the personal title and then goes back to the company title, the company name is still in the box, but saving sends an empty title. Saved VAT qualification details (company, tax ID, address, phone, bank, account) only appear when a saved invoice also exists, even though the server returns them on their own. Tapping save before the page has loaded can send a request with no invoice type. The page should keep the visible company name, show any returned VAT details, and not submit before its data is applied.

The first problem is in the click handler for `R.id.invoice_company`. Selecting the company title sets `mCheckTitle` to "1" and resets `mTitle` to an empty string. The comment says the text watcher fills `mTitle` as the user types, but that only happens when the text changes. If the user switches to personal and back to company without touching the box, `mCompanyName` still shows the name while `mTitle` stays empty, and that empty value is what gets saved. The page shows one thing and sends another.

The smallest fix is to take the title from `mCompanyName` at the moment company is selected. The watcher then keeps it current as before. I could instead read the box at save time, but the rest of the page treats `mTitle` as the single source of truth, so syncing it where the selection changes is less intrusive. If the box is empty, `mTitle` becomes "" just as it does now, so the existing check that a company title needs a name should still apply. That test clears the name and expects save to be refused, which is worth re-running.

The second problem is in the response handling. The block that fills the qualification fields and sets `shouldVisible` sits inside the nested branch that handles a saved invoice's type, method, content and title. That branch is probably guarded by the saved invoice being present. As a result, VAT details the server returns are dropped whenever no saved invoice exists. I'll move the whole `vatInvoiceInfo` block up so it runs right after the content-layout visibility handling and before the saved-invoice preselection. That way it depends only on `response.vatInvoiceInfo` being non-null. Its logic stays the same: each non-empty field is written to its view, and any one of them sets `shouldVisible`. I still need to confirm that `shouldVisible` is declared before the new position and read after it, so that the visibility decision further down still sees the flag.

The third issue is `createInvoice`. It builds and sends a `CreateInvoiceRequest` with whatever state the fields hold. If save is tapped before the server response has been applied, `mCheckType` is empty and the request carries no invoice type. I'll return early when `mCheckType` is empty. Disabling the save button until data arrives would also work, but it touches layout state in several places, while a guard at the single send point covers every caller. One downside is that the tap does nothing and gives no feedback. That is acceptable for now because the window is short, but it deserves a look later.

Edge cases: `vatInvoiceInfo` may be null, which the existing null check still covers. Some VAT fields may be empty, which leaves those views untouched. The company name box may already be prefilled from `response.invoiceInfo.invoiceTitle.title`, and that is the case the title fix relies on. Switching between titles several times should always leave `mTitle` matching the box for company.

A test should pin down the title regression. Starting from the loaded page, it clicks personal, then company, then save, and waits for the activity to finish. It then checks that the stored invoice has `titleType` 1 and the company name the fixture provides, "示例科技有限公司". The existing test that a company title needs a name should keep passing. Further tests could check that VAT fields are filled when the response has no saved invoice, and that a save tapped before load sends nothing.